Colour lookups in the notification list, the PDF viewer's error toast and the driver map screen go through a separate `RideColors` holder instead of the app's own colour resources. These references should resolve against the regular generated resource class, so colours are defined in one place and the code keeps compiling as resources change.

In `NotificationAdapter`, the selected card's background comes from `ContextCompat.getColor(context, RideColors.ride_success_opq_30)`, with `RideColors` imported from `com.elmenix.ridegps`. Other screens do the same: `FileViewActivity` uses `RideColors.red` for its error toast and `DriverMapsActivity` uses `RideColors.ride_success_green_color`. Resolving colour IDs through this side holder means the IDs live in two places. They should come from `R.color`. I'm not adding a wrapper or a mapping. I'm pointing each call straight at `R.color.<same name>` and dropping the import, because the names already match the colour resource names.

In the adapter, `R` is probably reachable without an import because the class is in the app package. I still need to confirm the package declaration and that `ride_success_opq_30` exists as a colour resource. Other call sites that aren't open yet need the same swap, and so do any leftover `RideColors` imports. After that, `RideColors` may be removable. A check should confirm that the selected notification card still gets the same tint and that the unselected branch is unchanged.